The review tag list no longer fits the shared two-button row layout or the tag model it sits on. It still points at the old button names and reads tags through old getter methods, while the rate list beside it is being moved over. It should use the current layout and tag fields and behave as before: the label with its capped count, the camera icon, selection and taps.

Today ReviewTagViewHolder shows selection on binding.primaryButton and writes its text into binding.secondaryButton. It reads the tag through getIconTypeValue, getNameValue, getCountValue and isSelectedValue. The rate adapter and ReviewDiffCallback are moving to the row binding's rootView and leftButton and to plain properties (rating, count, selected), so this holder has to follow or it falls out of step with them. I point getSelectableView at rootView, so the whole row carries the selected state. Text and the icon go on leftButton. The reads become iconType, name, count and selected. The rest of the logic stays as it is: only icon type 1 gets the camera drawable and any other type clears it, the label is "%s (%s)" with the count passed through formatLimit against maxReviewCount, and selection is reapplied on every bind with fromBind true.

The click stays a HolderClickListener built with this holder, this adapter, the item and 1. The rate adapter now uses that same listener form. A test should bind a selected tag and then an unselected one into the same holder. It should check that rootView's isSelected follows each tag, that the icon clears for a non-1 type, and that a count above the limit is formatted by formatLimit.